In the job list, a pull-to-refresh or a retry after a failed load reloads page 1. The next "load more" afterwards does not fetch page 2. It continues from the old page count, so whole pages are skipped. Separately, opening and closing a job list can move the home screen's nearby-jobs paging. Load more should always pick up right after what is shown.

Paging in the job list runs on the shared static MainActivity.FragmentMain.pt. The load-more path increments it before each request, and the code says only onActivityResult resets it to 1. The pull refresh and the retry both request page 1 but leave pt where it was. After two pages plus a refresh, the next load-more asks for page 3. The home screen's nearby list also reads and writes that same pt, so a job list opened in between shifts home paging too. I'm resetting pt to 1 in both refresh paths and giving MainData its own private nearbyPage counter. That keeps the two screens independent without rewriting the job list's paging.

In this search test, I load two pages and note the id at index 10. Then I pull to refresh, wait until the list is back to 10 rows, and load more. The first row of page 2 must be the same id as before. In HomeTest, I open and close a job list between home pages and assert that the home rows have no duplicate ids.